Several paper screens misbehave. Leaving a timed question screen for the main menu leaves it running, so its timer can still end the paper later. The pass screen shows a correct pick on the first answer button as wrong. It also keeps the fifth button hidden after a four-answer question. When its time runs out, answers can still be changed. Opening the paper view with no paper stored crashes, as after the process is killed. In the short paper, a mark left when exiting is not counted. All of this should behave sensibly, and tests should cover it.

Right now, choosing Ok on the home dialog in QuestionActivity starts SelectModuleActivity but never finishes the question screen. Its countDownTimer and the customHandler posting updateTimerThread keep running. A paper abandoned this way can still reach its end 40 minutes later and start another screen. PassQuestionActivity's home dialog has the same gap. Its comment even says nothing is submitted on that path, which is only true while the screen happens to stay alive. I plan to call finish() after startActivity in both dialogs. I also plan to give QuestionActivity an onDestroy that cancels countDownTimer and removes updateTimerThread. Finishing alone is not enough, because the timer and the handler callbacks outlive the activity. The pass screen's own timer shutdown when it is destroyed, including on the back-press path, probably needs the same treatment, and I still need to check it.

The wrong colour on the pass screen is a plain ordering bug. In the c == 0 branch for buttonVal 1, Button1st is set to touchanswer_button_shape1 and then right away to touchanswer_button_shapewrong. The comment above that block says the later call decides the background, so a correct first-button pick always looks wrong. Swapping the two calls fixes it. Both places that fill the answer buttons hide Button5th when the fifth answer is blank, but only call setText otherwise. Once hidden, the button stays hidden. Each else branch has to set it VISIBLE again as well as set its text.

At time's up the pass screen already hides the pass and view-pass buttons and shows "TIME'S UP!!". Confirm stays available and the answer buttons stay enabled. That branch should also hide confirmQuestion and disable the answer buttons so the posted result cannot change. PaperViewActivity calls loadData and then switches on paper.category, which fails when DATA_SELECTED_PAPER holds nothing. Finishing and returning early is the simplest fit, since without a paper the screen cannot show anything. I could fall back to the layout's default title instead, but the start button would then have no paper to act on. While in QuestionActivity, I will also show a "Quiz not found!" toast and finish when the questions JSON fails to parse, rather than only printing the stack trace.

The short-paper test's expected result changes in one field for an exit after marking. Exiting probably dropped the last marked answer, while pressing next counted it. That fix sits outside the test, and I still need to look at its counting path.

For tests, I split the old pass-screen flow into two helpers. legalReasoningPaper opens the first Legal Reasoning paper, either counting up or timed. passTwoAndViewPassed passes questions 1 and 2, answers question 3, advances the clock five minutes and opens the pass screen. The pass test then pins the first-button right-answer background and the fifth button reappearing with "District Court" after a question without one. It ends on the "Submited...!" toast.

A new timed test leaves via home and destroys the activity, then idles the main looper 41 minutes and asserts nothing further starts. It then reopens the paper, backs out of a pass screen, and idles six minutes on a second pass screen. It checks that only the second shows "TIME'S UP!!", with confirm gone and the first answer button disabled. One more test clears the stored paper and asserts PaperViewActivity is finishing right after it opens.